The orders screen's export launcher does not type-check: the callback handed to it does not match the Uri result that the create-document contract delivers. Exporting swap orders should build cleanly and route the chosen file location to the existing export handling.

Right now both launchers receive a SwapOrdersCallback instance directly. Mode 1 is for export and mode 2 is for import. The import launcher uses a custom ActivityResultContract, so its result type probably lines up with the callback. The export launcher uses ActivityResultContracts.CreateDocument, whose result is a Uri, so registerForActivityResult expects a callback typed for Uri. SwapOrdersCallback is probably not declared that way. It seems to dispatch on mode and take its payload as a plain Object through onActivityResult, which matches how a mode-driven handler elsewhere is being renamed to onActivityResult(Object).

I could make SwapOrdersCallback generic or have it implement a Uri-typed callback. But one class serves several modes with different payload types, so a single type parameter would not fit. The narrower fix is to pass a method reference to onActivityResult at this one call site. That lets the compiler adapt it to a Uri callback without touching the class. The import launcher stays as it is.

I still need to confirm that onActivityResult is the right method name on SwapOrdersCallback. I also need to check that mode 1 copes with a null Uri when the user cancels the save dialog. A test should check that picking a file delivers the Uri to the mode 1 export branch, and that cancelling does not crash.